In TerminalSession.onOpened, the transport's input stream is held in a local variable that exists only to be passed to the InputStreamReader on the next line. That clutters the read loop and keeps an otherwise unneeded java.io.InputStream import. The method should read more directly, with unchanged behaviour.

Right now onOpened asks transport.getInputStream() for the stream and stores it in a local called in. It then wraps that in an InputStreamReader using the session's charset and reads into an 8192-char buffer, appending each chunk to the emulator until read returns a negative count. The local is used exactly once, so I can pass transport.getInputStream() straight into the InputStreamReader constructor. After that nothing in the file probably refers to InputStream, and its import can go. InputStreamReader, OutputStream and Reader stay imported because they are still used.

I'm not touching the try block, the buffer, the loop or the charset, and getInputStream is still called once, at the same point. A test would only need to confirm that bytes from the transport still reach the emulator decoded with the configured charset, and that the loop still ends at end of stream.